Several test classes borrow login, tapping and click-debounce resetting from the message tab's test class, and the mine-tab helper has its own copy of the login steps. Tests should use one shared set of helpers, and should not depend on another test class.

Right now this test's setUp calls MessageFragmentTest.enableClicks(). That method uses reflection to set ButterKnife's static DebouncingOnClickListener.enabled flag back to true. Its comment gives the reason: bound clicks stay off from one click until the main looper runs again. A test that ends in that gap leaves clicks off for the next test, because its looper is dropped. Two tests here also log in through MessageFragmentTest.logIn. JourneyFragmentTest and CalendarPreviewActivityTest have the same coupling, and MineTab.open repeats the login steps. I want logIn and tap to live in App beside start, next and waitFor. Tap should take a root view, so any screen can use it.

The risky part is dropping the enableClicks() call. Once no setUp resets the flag, a test that runs after one ending mid-debounce could see its performClick calls ignored. So the reset has to happen inside the shared helpers before every test that clicks. Which helper does it still needs a look. In this file the login becomes App.logIn, and the reset line goes.

A useful test is to run a clicking test right after one that ends between a click and the next looper run. Its clicks should still work.